The manual skip request from the home screen depends on three hard-coded strings: the skip action name, the argument key for the expected item id, and the result key in the reply. The playback side must use exactly the same strings. Any typo or rename on one side silently breaks skipping. The wire strings should come from one shared definition so both ends cannot drift apart.

In HomeViewModel the skip path builds a SessionCommand from the literal "com.lorvinex.gestoraudio.action.SKIP_NEXT". It puts the current playerInfo itemId, which may be null, under the literal "expected_item_id". When the reply code is RESULT_SUCCESS, it reads "skip_result" from the reply extras and passes it to SkipResult.fromWire. The service that handles the command probably has its own copies of these strings. Nothing ties the two sides together, so a mismatch would only show at runtime, likely as a command the session does not recognise or as SkipResult.fromWire getting null. I'd still need to check how fromWire treats null.

The change is to reference ManualSkipProtocol in core.playback, through ACTION_SKIP_NEXT, ARG_EXPECTED_ITEM_ID and RESULT_CODE, instead of the literals. I keep the placement next to ManualSkipPolicy and SkipResult. ManualSkipProtocol isn't defined in this file, so I have to confirm it exists in that package with values equal to the current strings, or installed clients and service could disagree. The service side still needs a look to make sure it uses the same object. Behaviour should not change: the null itemId still goes in through putString, and non-success still maps to SkipResult.ERROR. A test could assert the protocol values and check that the service's accepted command matches ACTION_SKIP_NEXT.